The weapon item classes, among them the machete and the energy sword, use meaningless parameter names like par1, par3, i and j in their constructors and block-destroyed hooks. That makes them hard to read and maintain. Give the parameters descriptive names, with no change in behaviour.

HCItemMachete's constructor takes par1 and passes it to super. Its override of a(ur, yc, int, int, int, int, md) takes par1ItemStack, par2World, par3 through par6 and par7EntityLiving. It looks up amq.p[par3] and calls m(par2World, par4, par5, par6). If the result is not 0.0D, it damages the stack by 2 against the living entity. From that use, par3 is the block id and par4–par6 are the coordinates. I will rename them blockId, x, y and z, and the others itemstack, world and entityliving. The constructor argument becomes id.

I will also drop the (double) cast on the hardness check. The comparison against 0.0D widens the value to double anyway, so the result is the same. The behaviour must stay identical: hardness-0 blocks cost no wear and anything else costs 2. HCItemEnergySword has the same hook with i, j, k, l, so I will rename those to match. The other weapon classes probably need the same pass. There is no logic to test beyond making sure everything still compiles and the durability loss is unchanged.